The edge bend cleaner in the routing stage still uses an older graph and list API. Its entry point, edge iteration, bend-point access, node positions, linked-list traversal, orientation test and completion callback all use the old names, so it no longer fits the chain-link layout stage that the flow router is being moved onto. Bring it in line with that API. It should still turn node-relative bends into absolute path points, drop collinear bends and skip edges that have no stored pair. When it finishes, it must tell the flow router to restore the temporary bindings the router installed.

Right now EdgeBendCleaner overrides process(Graph) and walks edges with next(). It fetches the path with bendsOf, opens it with beginPrepend or beginAppend before adding points, reads node positions with positionOf and writes the path back with setBends. In removeCollinearBends it walks list cells with first() and following(), deletes with removeNode, and tests collinearity with Geometry.orientation. At the end it calls onRoutingComplete on a RoutingListener. None of these names match the layout API that ChainLink and Graph now expose. FlowRouter is moving to the same API: its route becomes layout, its layoutCore becomes propagate, and the cleaner has to follow.

The completion callback needs the most care. FlowRouter installs temporary data providers, and its own comments say that those bindings stay in place after its layout returns and that releaseBindings restores them. The cleaner is the stage that knows when bends have been written back, so it should hold the FlowRouter itself, not an abstract listener, and call releaseBindings where onRoutingComplete is called now. I could keep a listener interface and have FlowRouter implement it. But there is only one client, and the direct type makes it plain which object owns the bindings. The constructor parameter and field change type to match, so whoever constructs the cleaner has to pass the router. I still need to check that call site.

The remaining changes are renames: layout for process, edge() on the iterator, getBendPointChain and setBendPoints for the path, getLocation for node positions, firstCell, next and unlink on the list, and orientationSign for the collinearity test. The new Guard has no begin-prepend or begin-append mode. Instead, addFirst places points at the start of the path, so those calls go away. The loop headers have no advance clause and rely on whatever the body calls to move the cursor. I need to confirm that edge() on EdgeIterator advances the way next() did, or switch to the iterator's proper advance call.

Dropping beginPrepend has an edge case. Calling addFirst once per element, walking sourceBendPoints from head(), puts them on the path in reverse. I need to check the order the chained layouter stores source bends in, and whether the old prepend mode kept insertion order, before I trust the result. The target side should keep appending in list order. There are also the marker guards that break out of loops when FieldNames.nullMarker() is non-null. Their purpose is unclear, and I will keep them as they are and not reason about them further.

The rest of the behaviour must stay the same. The first pass stores an EdgeRoutePair for every edge before propagation. The second pass skips edges that the chained layouter added and that have no pair, since reading their bends would throw. Bends are converted from node-relative to absolute coordinates, so a node at (100, 50) with bend (5, -10) gives (105, 40). Collinear runs collapse to their outer ends, with A fixed and B unlinked. Coordinates are rounded to two decimals via ROUNDING_SCALE before the sign test. Paths with fewer than three points are left alone.

Tests should pin down a few things. First, the absolute coordinates and their order for source and target bends, including several source bends so any reversal shows up. Second, removal of a three-point collinear run and of near-collinear points that differ only past the second decimal. Third, paths under three points staying untouched. Fourth, an edge added during propagation with no pair, which must pass through without an exception. Last, releaseBindings must be called exactly once after every edge is processed, and FlowRouter's keys must be back to their prior providers afterwards.